Item classes like MagicDiamondPickaxeItem expose their injected registry object through a static field called `block`, even though it holds an `Item`. This misleads anyone reading or referencing it. The holder fields on item classes should be named for what they hold, and every reference should still resolve.

Right now MagicDiamondPickaxeItem declares a static final `Item` annotated with `@ObjectHolder("magicdimensionsmejorecho:magic_diamond_pickaxe")` and names it `block`. Forge fills it in after registration, and it is null before that. The repair ingredient in `func_200924_f` builds its stack from `DiamanteMagicoItem.block`, read each time the method is called. The name suggests a Block, which is confusing, and the same pattern recurs across the tool and armor classes. I'll rename the holder to `item` instead of adding an alias or a getter, because both would leave the misleading name in place.

The rename does not affect injection, which is keyed by the annotation's registry name. It does break every reference by field name. So DiamanteMagicoItem, LingotedeescombrooscuroItem and the other item classes need the same rename. Every reference also has to move, including the comments that mention `DiamanteMagicoItem.block`. Probably some recipe, tab or procedure code reads these fields too, so a project-wide search for `Item.block` is needed. Genuine block classes should keep `block`. The first check is a clean compile. After that, a test should confirm the pickaxe's repair ingredient matches the magic diamond once registration has finished.